The customer detail presenter's four requests (member detail, the customer's order list, the order payment table and the order settlement) call methods that the API service interface does not declare under those names, so the presenter does not build alongside the current interface. Each of the four should go through the interface's real endpoint methods. The parameters, the result types and the view callbacks each result reaches must stay as they are, so the customer detail screen keeps working once the project compiles again.

Right now CustomerOrderPresenter builds its parameter maps with ParamsBuilder and hands api.getCustomerDetail, api.getCustomerOrders, api.getOrderPayment and api.getOrderSettlement to subscribe. The ApiService interface is being reworked to return rx Observable instead of an unclear type name, and the presenters that use it are being moved to its actual method names. Those four names do not line up with the interface, so this presenter breaks.

I am pointing each call at the matching interface method: getMemberInfo, getCustomerInfo, confirmSalesman and repealOrder. I could add alias methods with the old names to ApiService instead, but that would declare the same endpoints twice and leave two names to keep in sync. The names confirmSalesman and repealOrder do not obviously read as "payment table" and "settlement", so I still need to look at each declaration's path and return type and confirm it is the endpoint the screen expects. I also need to check that each one accepts the memberNo/pageNo or orderNo/type map it is given.

The subscribers stay exactly as they are. Detail still goes to showDetail and the list to showList. The payment result still goes to onSuccess and the settlement result to onSaved, which is how the view tells those two apart. The other presenters need the same kind of realignment, including the move from addSubscription on apiService to subscribe on api. A test should pin two things for each of the four requests: the endpoint it calls and its parameter keys, and that each result reaches its own view callback, especially that the payment and settlement results are not mixed up.